The push-setting dialog title sets its gravity with a bare integer, 17, and needs a comment to explain that it means centre. This magic number appears all over the UI code, which makes it hard to read and easy to get wrong. The title should say plainly that it is centred, with no change in behaviour.

In PushSettingView the title ATTextView is centred with setGravity(17), and a comment explains that 17 is Gravity.CENTER. I want to replace the literal with the Android constant Gravity.CENTER and add the android.view.Gravity import. Once the code names the constant, the explaining comment is redundant, so it goes. The value stays the same, so the title should look exactly as it does now. The same cleanup is being done in other views that use literal gravity values, so this file follows that pattern.

The next call, setTextSize(0, ...), also uses a magic unit with a comment that 0 means pixels. Elsewhere that is being switched to TypedValue.COMPLEX_UNIT_PX. Here I'll leave it and its comment alone and keep this change to gravity only. It can be tidied in a later pass. No test is needed beyond confirming that the dialog title still renders centred.